The new-party dialog and the party-edit dialog each check and store the group typed by the user. Each does this with its own copy of the same steps: reject an empty group field, add the group when it is new, then use its name. If one copy changes and the other does not, the two dialogs will drift apart. One shared version is wanted so that both dialogs keep behaving the same.

At present NewPartySaveListener.onClick and PartyDialogSaveListener.onClick handle the group the same way. Each calls EditTextValidator.isNotEmpty on groupField and returns early if the field is empty. Each then trims the text and runs the same "insert into groups … where not exists" statement through activity.helper. Only after that do they diverge: one inserts a customer and the other updates one. I want the shared part in a single place. I'll add a static method on NewPartySaveListener that takes the DatabaseHelper and the AutoCompleteTextView. It returns null when the field is empty, leaving the validator's error mark in place, and otherwise adds the group if it is missing and returns the trimmed name. A common base class would also work, but the two listeners share little else, so a static helper is the lighter choice.

Both callers then test for null and return before any other SQL runs, as they do now. A test should pin down three things. An empty field writes nothing. A name with surrounding spaces is stored trimmed. An existing group name does not produce a duplicate row in groups, and the customer still gets that group's id.